In the DAO that links an entity to its spoken languages, the insert and the load-by-entity methods leak JDBC resources whenever a statement throws. If setting a parameter, executing the update or query, or processing a row fails, the prepared statement (and, when loading, the result set) is never closed. Repeated failures can exhaust database cursors or connections. Both methods should release these resources on every path, including errors.

Right now the insert method prepares a statement, sets the entity id, the language id and the order, runs executeUpdate, and only then calls ps.close(). The load method sets the entity id, runs executeQuery, loops over the rows calling imposta, and closes rs and then ps at the end. Any exception before those closes skips them: a SQLException from executeUpdate or executeQuery, or a SQLException or CFCException thrown from imposta while rows are processed. The statement and cursor then stay open until the connection goes away, which under load can pile up server-side resources.

I'll wrap the body after prepareStatement in try/finally so ps.close() always runs, and in the load method nest a second try/finally around the row loop so rs closes before ps. I'm staying with plain try/finally instead of try-with-resources, probably to match the style around it and whatever Java level the project targets, and this also keeps the methods' signatures and exceptions unchanged. One edge case remains: if close itself throws inside finally, that exception hides the original one, and I accept that here. The cancella method between these two likely needs the same look. A test should make imposta or execute throw and check that the statement and result set still get closed.